Opening the Mine tab doesn't load the signed-in account's records: its listings, applications, student verifications, blocklist, wallet services and orders. The tab's pages show empty or stale data. Switching to Mine should sync these records so the pages reflect the account.

Right now the tab-switch handler in ChatViewModel does real work only for the tab that refreshes chat conversations and loads notifications. Every other tab, Mine included, falls into `else -> Unit`. So nothing fetches the account's verification history or blocklist when the user opens Mine. I want a public `refreshAccountResources` that wraps the work in `launchRequest` with a sync-failure message. It bails out quietly when `signedInToken()` is null or `requireCampus(false)` gives no campus, then hands off to an `AccountResourceSync` object built with the token, the campus and the view model. That keeps all the per-resource fetching out of this already large class, and `MainTab.Mine` just calls it.

A signed-out user or a missing campus should do nothing rather than report an error. A test should sign in two accounts, with each one creating a block and the second also filing a student-card verification. After switching to Mine, it should check that `verificationHistory` holds a pending record and that `blockedUsers` contains only the second account's block.